When loaders are gathered under a bidding controller or a splash controller, each loader's statistics should record the controller's wait timeout in milliseconds as its cache timeout. Today the helper passes the controller's listener there instead. Priority groups also need to chain correctly into the cascade, and loaders need to be created through the factory as it now stands. Without this, cache-timeout reporting is wrong and the helper does not build.

When the helper sorts a loader under a bidding or splash controller, it calls setCacheTimeout on the loader's statistics with getListener(). That setter expects an int count of milliseconds, not a listener, so the value is a type mismatch. AdLoaderGroup now has a getTimeout() that returns how long the group waits for its loaders. Both controllers are probably AdLoaderGroup subclasses, so I use that getter for both branches. getTimeout() casts the group's timestamp field to int. If setTimeout was never called on a controller, the recorded value is whatever timestamp already holds, so I should check where the controllers' timeouts get set.

Two other calls in the helper also no longer match their targets. The cascade builder links the next priority group with setNext, but the group method is setNextGroup. Loader creation calls createAdLoader statically on AdLoaderFactory; it now goes through a new AdLoaderFactory() instance. I still need to confirm the factory has a usable no-argument constructor and keeps no per-instance state that matters. A test should check that each loader's statistics carry its controller's timeout, and that groups of different priority end up chained from the root in order.